Three playlist manager problems need fixing. A failed playlist file load leaves the status at LOADING, so receivers can't tell why it failed. A cancelled expansion keeps going after reporting cancellation. After a successful expansion, the playback service gets the unexpanded playlist while broadcasts carry the expanded one. Receivers and playback should see one consistent result.

In the load path, when `playlistFile.load` reports a cancel or an error, the method returns the playlist without touching the status. The not-loaded broadcast the caller probably sends then carries LOADING instead of a reason. For the error case I set ERROR_LOADING before returning. I leave the cancel case alone because the caller reports that as CANCELLED_LOADING. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result handling further down. That can probably report the failure a second time or overwrite the status. Returning right after the cancel broadcast ends the request there.

On success, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, and the comment treats that as intended. But playback should hold the same list that is broadcast and saved, so I pass `expandedPlaylist` and drop the comment. The sibling managers need the same three fixes, and their comments that promise LOADING on failure need updating.

Tests should check three things. A malformed playlist file gives PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. An expand request after a cancel yields exactly one CANCELLED_EXPANDING error. After expansion, the service's current playlist is the expanded instance.